When a login comes back with an expired token, the messages test only checks that some dialog is showing. Any dialog would pass that check. The test should confirm that the user sees the specific "Session expired. Please login again" message, so a wrong or missing notice gets caught.

Right now, after main.onLoginDone runs with a token set to "expired", MessagesTest waits for User.user to become null. It then asserts only that ShadowDialog.getLatestDialog() is showing. That is a weak check. Some unrelated dialog left over from earlier in the test, or one with the wrong text, would still satisfy it. What matters to the user is the wording that tells them to log in again, so the test should pin down that exact text.

I plan to take ShadowAlertDialog.getLatestAlertDialog() through shadowOf and compare its message with assertEquals against "Session expired. Please login again". That assumes the app shows this notice as an AlertDialog, which I should confirm. Once that assertion is in place the ShadowDialog import has no other use, so it goes. The test then continues unchanged with the socket ERROR packet cases, where code 0 ends the session and other codes do not.